We get no analytics signal when a user opens a device's details on the find-my-device screen. We want an event each time that happens, and it should say whether the device was connected. That tells us how often people look for headsets they currently can't reach.

AnalyticsEventLogger wraps FirebaseAnalytics through sendEvent. It has one method per event, such as handleFitTestCompletion, which sends "fit_test_completed" with the device PID. Nothing covers the find-my-device flow. That flow's data lives in FmdDevice, which the mapper fills with displayName, batteryPercentage, lastConnectedTime and isConnected. The card is also getting per-device detail rows from the selected device, so now is a good point to record the view. I'll add a method that takes an FmdDevice and sends "find_my_device_viewed" with a boolean "device_connected". Passing the whole device instead of a bare boolean keeps callers simple and lets more fields be added later. I'm deliberately not sending names or last-connected times, because those are more personal and not needed for the question we're asking.

The caller has to fire this only when a device is actually selected, not for the list-only state where selected is null. I still need to check where that happens. A test should confirm that the event name and the boolean parameter match isConnected for both a connected and a disconnected device.